On the download manager's tasks page, tapping the button of a running download should pause it and its row should then read 已暂停, with the app's icon still shown. Today the row does not refresh to show the new state, so the list looks out of date.

Right now `onStateChange` treats its first argument as a package name. It only acts when that name equals `TaskmgrCard.getAppModel(card).packageName`. But the progress button reports the key it is bound to, which is the card's download key. For a task that key is probably the task's `appName` (such as "9002"), not its package name. So the check fails, `TaskmgrCard.refreshState` never runs, and the card's state-changed listener is never told. I'll compare the incoming key against `card.getKey()` instead. I won't turn the key back into a package name, because the key is what identifies this card's task, and two tasks might share a package.

The guards for an empty key and a missing app model stay as they are. The card still refreshes before its listener is called, so the listener sees the new state. Alongside this, `AppStateUIProxy` has to accept the `DownloadInfo` carried by deleted-task events (1009) and use its `appName` as the key. A test should save a DOWNLOADING task whose key differs from its package name and open the tasks page. It should check that the row's icon URL matches, tap `progress_button_2`, and then assert that 已暂停 appears and that the task is PAUSED.